Replacing a centre class inside a workout session has no test coverage. The screen tests check that a class can be added to a session and that it keeps its duration and notes, but nothing checks what happens when a user opens an existing class to replace it with a different one. That flow has its own labelling and list of choices, and it should update the existing entry in place rather than add a new one. The aim is an end-to-end check: the screen offers the centre's classes, the confirm button says "replace", and afterward the server's session shows the new class in the old entry's place.

The existing `AddOrReplaceScreenTest` cases open the add-or-replace activity with `AddOrReplaceBasicData` that has no current exercise. They pick an item, confirm, and read the session back from the server through `session(1)`, for example checking that "Body Pump" keeps 3300 and "con amigos". No case passes an existing entry as the fifth argument of `AddOrReplaceBasicData`, so the replace branch is never exercised.

To test replacing, the session first needs a class to replace. I'd rather not build that through the UI a second time. Instead I take `AddOrReplaceSportActivityViewModel` from Koin's `GlobalContext` and call its `addActivity` with a Yoga centre class, the session's `idWorkoutHeader` and an `EditSerie` of 3600 seconds. I observe `result` with `observeForever` and wait until it is non-null. The centre's class type `Activity` clashes with Android's `Activity` in this file, so I import it under the alias `CentreClass`. I then read the Yoga row back with `single`, which also checks that exactly one was created, and pass it into `AddOrReplaceBasicData` when calling `open`.

The test should pin down three things. First, replacing a class lists the centre's classes, so "Spinning" is shown. Second, the detail fragment's button label equals `R.string.btn_txt_replace`. Third, after confirming, the entry with Yoga's original `idExerciseDetail` now reads "Spinning". Matching on the detail id rather than the name is what proves the entry was replaced in place and not removed and re-added. Whether the server keeps the id across a replace still needs a look, but I expect it does. No production code changes with this.